Two actions in the matrix window misbehave. Pressing Enter in the comment field or the include button after changing the matrix size, before any matrix is accepted, should do nothing. Reading back unparseable result text should leave the current result matrix as it was, not wipe it. Both should be covered by tests.

After OK and then a size button such as BtC[4], the current matrix M is probably left null until the grid is accepted again. IdComm_EnterHit and BtInc_Clicked both write M.Dscr without checking, so they fail there instead of doing nothing. The read-back handler assigns Matr.LcMT(T) straight to MR and returns if it is null, which loses the previous result. Guarding on M in the two handlers keeps the list intact. Parsing into a local first and assigning MR only on success matches the existing rule that empty text changes nothing.

In the tests I continue the size-change scenario: record tmatrs, press IdComm and BtInc, and assert that tmatrs is unchanged and nothing throws. After the rank check I set IdRes to "1 x", press BtRM, and assert that Matr.StrM(SelroLor.MR) still gives the earlier 2×3 result.